The province/city/district picker code is hard to read. The city wheel adapter calls its list "CategoryList" and calls each city name "province". The sibling adapters copy the same names. The picker's callback is misspelled "saveVycle". Names should say what they hold, so the picker is easier to maintain. Behaviour must not change.

In ListWheelAdapter2 the list of city entries sits in a field named CategoryList, capitalized as if it were a type. getItemText puts each entry's city string into a local called province. For an index inside the list it returns that string, and otherwise it returns null. getItemsCount returns the list size. The list is kept by reference, so later changes to it show up in the count and the texts. I rename the field and constructor parameter to cities and the local to city. I keep the logic exactly as it is so this stays a pure rename. The odd instanceof check is always true for a non-null String. If an entry's city is null, the code still falls through to toString(), unlike the district adapter, which returns early on null. That path probably deserves its own look, separate from this rename.

The same cleanup runs through the other picker code. The province adapter gets provinces and the district adapter gets districts. In ProvincePopWindow the listener setter and the callback get region-based names, and AddressEditActivity must follow both renames. Any other implementer of PopInterface still needs a check. Tests should pin down unchanged behaviour: an in-range index returns the city name, index -1 and size return null, and the count follows the list even after it is changed.